Converting a bitmap to bytes in `bmpToByteArray` always encodes it as a full-quality PNG. That duplicates logic we already keep in our upload engine and may produce bytes that differ from what the rest of the app sends. Use one shared conversion path so results match.

Right now `bmpToByteArray` opens its own `ByteArrayOutputStream`, compresses the bitmap as PNG at quality 100, optionally recycles it, and then returns the stream's bytes. The engine-side `QiNiuModel` already has a `Bitmap2Bytes` helper for turning bitmaps into bytes. Keeping two separate encoders means the two can drift apart. I'll call `QiNiuModel.Bitmap2Bytes` here and drop the local stream, which lets the `ByteArrayOutputStream` import go.

Order matters. The conversion has to finish before `bmp.recycle()` runs, so I'll hold the result in a local variable and return it after the recycle branch. I still need to check what format and quality `Bitmap2Bytes` uses, because callers of this method may expect PNG output. I also need to confirm it doesn't recycle or otherwise change the bitmap itself. A test should check that the returned bytes match `Bitmap2Bytes` for the same bitmap, that `needRecycle` true recycles the bitmap only after conversion, and that false leaves it usable.